The new hand-drawing ("手绘") sketch tab does not work. Its fragment calls a filter class and several methods under unclear names that the GPUImage and RxPermissions libraries probably do not provide, so the page cannot be built or used. The tab should build, ask for storage permission before opening the gallery, and turn the sample or picked image into a pencil-sketch layer the user can draw over.

The fragment asks for storage permission with new RxPermissions(mActivity).hbUiKVv(...).E(...), and only opens the gallery picker when the result is true. It builds the sketch layer by setting new MjS7D() as the filter on a GPUImage and then calling gpuImage.Ii1JOQf(scaledBitmap). I can't tell what these names refer to, and they don't look like the libraries' public API. The likely intent is RxPermissions.request(...), which gives an observable of Boolean, then subscribe with the existing Consumer<Boolean>, GPUImageSketchFilter, and getBitmapWithFilterApplied. I'll call those directly. I could instead add local classes or helpers with the unclear names, but that would hide the real API behind names nobody can read. The permission logic and the Consumer body stay as they are, so a denial still only shows a warning. The scaling matrix and the background alpha handling after filtering are also unchanged.

Other code still needs a look. The rest of this fragment may use similar unclear names. MainActivity already registers the page as a tab, and the GPUImage and RxPermissions dependencies must be present in the build. A Robolectric test should open the tab and wait for the painted drawable. It should check that the original image fades out while the loading dialog shows, that the dialog then closes, and that the painted bitmap's height equals the screen height. It should also confirm that strokes, undo and redo, and the colour and size popups behave.